FacebookLivePresenter keeps a reference to whichever activity first asked for it, so when FacebookLiveActivity is recreated (rotation, relaunch) the presenter keeps talking to the old, dead activity. The presenter should always work with the activity that most recently requested it.

Today getInstance does a lazy double-checked creation under the class lock, and only the first caller's FacebookLiveActivity ends up stored. Every later call ignores its argument. Because the instance is a static singleton, it outlives the activity. A recreated activity gets a presenter whose callbacks and context point at the destroyed one. That probably causes updates that are never seen, or crashes on a stale context, and it keeps the old activity from being collected.

The smallest fix is to assign the caller's activity to the facebookLiveActivity field on every call, after the null check, and to update both Javadoc comments to match. I prefer this to dropping the singleton because callers keep the same API. The assignment sits outside the synchronized block, so concurrent callers race on it. That is probably acceptable, since activities are created on the main thread. Whether any other code reads the field in a way that depends on the first activity still needs a look. A test should call getInstance twice with different activities, then check that the same instance comes back and that it holds the second activity.